Across the account code, route lookups go through a PostcardRouter wrapper from a com.jalrovik package, and one file even imports it from a different package path. Route building should use ARouter directly and consistently everywhere. That removes the extra dependency and the inconsistency.

In AccountRouterService.openWebView, the postcard for "/webloading/innerbrowser" is built with PostcardRouter.getInstance().build(...). Then "extra_url" is attached, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. Many other classes use the same wrapper, including the login, refresh, provider-lookup and JS API executors. ThirdLoginViewModel imports it from com.jalrovik.i0 rather than com.jalrovik.router, which is confusing. Since every call site already deals in ARouter's Postcard, I'd rather call ARouter.getInstance().build(...) directly than keep or fix the wrapper. It's a one-token swap per call site plus the import, and the route strings, extras, flags and the ARouterProviderInjector.injectNavigationInvoke tracking after navigation stay as they are.

Once all call sites are switched, I still need to check whether anything else references PostcardRouter, and whether the wrapper did extra work in build that we'd lose. A test should confirm that openWebView from a non-Activity context still yields a postcard for "/webloading/innerbrowser" carrying extra_url and the NEW_TASK flag.